On the manage-approved-PTO screen, tapping Save while no visits have loaded (for example because the device was offline when the screen opened) should show the "Please select at least one appointment." dialog. It should not fail or act on nothing. This case needs test coverage so it stays fixed.

The existing tests in PtoJobsTest open the void-appointment flow from the dashboard and check cancellation. They cover the path where visits load and are selected, ending in "Appointment(s) Cancelled Successfully". None of them covers Save on the regions tab when the visit list never filled. That case is easy to reach in practice: if connectivity is missing when VoidAppointments opens, no visits arrive. The save handler then probably works against an empty or never-initialized list, which is where a null or index problem would hide.

I am adding a test rather than changing production code here. First I want the expected behaviour pinned: the same validation dialog a user sees when nothing is selected. The test taps cardView_voidAppointment, and before following to the screen it sets the Robolectric ConnectivityManager's active network to null, so the load runs offline. It then idles 300 ms, reaches page 0 of the tab_viewpager's FragmentPagerAdapter, clicks btn_save, and asserts the dialog text. Whether the handler itself needs a guard still needs a look once this runs.